Several classes in the Android app name ordinary mutable instance fields and locals as if they were constants, or give them misleading names. Examples are THUMBNAIL_PATH and FILE_NAME in LiveActivity, ENTRANCE in LiveViewFragment, TimeID in TimeZoneInfo, and a DeviceInfo local called str. This makes the code harder to read and trips standard Java naming checks. The wanted outcome is consistent Java naming, with lowerCamelCase for non-constant fields, locals and parameters. Behaviour must not change at all: the screenshot paths, file names and listener logic stay exactly as they are.

In LiveActivity, THUMBNAIL_PATH and FILE_NAME look like constants but are plain instance fields. savePicture reassigns both inside its Runnable, building the path from external storage, the app name and "Thumbnail", and taking the file name from the device UID. The upper-case names suggest static final values and hide that mutation. I'll rename them to thumbnailPath and fileName. In the status listener, the int parameter of onDevStatusChange is called type, but it is compared against Client.STATUS_ONLINE, so it is really a status. I'll rename it to match.

I'm treating this as a pure rename rather than turning the fields into locals or real constants. savePicture assigns the fields inside the Runnable, so a lambda-local refactor would mean checking every other reader, and that goes beyond a naming cleanup. Each rename has to cover every use. In savePicture that means the println, the File used to create the directory, and the concatenation that builds picFile. The "abc.png" default stays as it is. I'll apply the same treatment in the other files. LiveViewFragment's ENTRANCE and THUMBNAIL_PATH become lowerCamelCase, and an ImgPath local inside the Runnable becomes imgPath, which now shadows the outer imgPath of the same name. TimeZoneInfo's TimeID becomes timeID, which means the constructor and setter need this.timeID to avoid self-assignment. QuadViewFragment's str becomes device, and its misspelled quadPositon gets corrected.

A test only needs to confirm the behaviour is unchanged. The saved screenshot should still land at the same path, built from the app name, "Thumbnail" and the UID with ".png", and the fragment should still find it there. The offline handler should fire only when the status is not STATUS_ONLINE. TimeZoneInfo.getTimeID should return what the constructor was given, which guards against a self-assignment slip.